Downloaded quadaro posters are saved in the app's cache directory, where the system may clear them, so a poster the user already fetched can silently disappear. Posters should be kept in the app's private files directory under a "posters" folder, one PDF per quadaro and language pair (for example poster-p1-bn.pdf for quadaro "p1" in Bengali), replacing any earlier copy. Downloaded settlement statements should keep working as before: one PDF per settlement, overwritten on re-download, with file work off the main thread.

Today both download methods in CommitteeRepository write inside an inline withContext(Dispatchers.IO) block. The statement method writes settlementId.pdf under cacheDir/statements. The poster method writes quadaroId-lang.pdf under cacheDir/posters. The cache location is the problem for posters. The project already has writer classes for this file work. PosterFileWriter puts the poster under app.getFilesDir()/posters and builds the name through ComposableLambdas.buildName with a ".pdf" suffix. StatementPdfWriter handles the statement PDF. So I mean to pass each writer to withContext as the IO block, with a null completion, rather than duplicate its logic inline.

The writers live outside the repository and read this$0.app and $document.bytes directly. So app on CommitteeRepository becomes a @JvmField property, and ApiResponse.bytes gets @JvmField too. The writers' field types and imports move to ApiResponse, repository.CommitteeRepository, and the standard kotlin and kotlinx coroutine types, so they match what the repository passes in. I rewrite the poster comment to describe the poster-p1-bn.pdf naming. I have not confirmed where StatementPdfWriter writes or how it names its file, so that still needs a look before I call statements unchanged.

Edge cases: PosterFileWriter ignores the result of mkdirs, which is fine because an existing directory is normal. A failure passed in as the result is thrown before any file is touched. The bytes are written in one call before the File is returned. Tests should pin down three things: a poster for "p1"/"bn" lands at filesDir/posters/poster-p1-bn.pdf with the response bytes, a second download overwrites it, and a statement download still produces one file per settlement id.